Intent extras between activities are passed with hard-coded string keys such as "customerEditFullCustomerKey" and "orderCreateCustomerKey", repeated at the sender and at the receiver. A typo on either side silently breaks the hand-off. Each key should have one shared definition that every sender and receiver uses.

In CustomerDetailsActivity, the edit action serializes viewModel.customer with the JSON adapter and stores it through stringParameterDao().insert. It then starts CustomerEditActivity via AnkoInternals.internalStartActivity, passing the returned key under the literal "customerEditFullCustomerKey". CustomerEditActivity probably reads the same literal back. If the two spellings drift, the receiver gets its default value and finds no stored customer. The order-create path has the same pattern with "orderCreateCustomerKey" in loadCustomerJson.

My fix is to give each receiving activity a companion constant, PARAM_FULL_CUSTOMER_KEY, so the owner of the extra defines its name. Senders such as this one refer to CustomerEditActivity.PARAM_FULL_CUSTOMER_KEY, and loadCustomerJson uses OrderCreateActivity.PARAM_FULL_CUSTOMER_KEY. I prefer this to a single global keys object because it keeps each key beside the activity that reads it.

The constant values have to stay the same strings. Otherwise any other sender that still uses the old literal breaks. I still need to search the project for remaining literal uses. A test should check that the extra sent from the details screen is read back by CustomerEditActivity and resolves to the stored customer.